The RAIDCFG32-based RAID parser counts as installed only when `RAIDCFG32.exe /i` prints the literal text "Volume 0". If the tool lists volumes in the form "Volume 1 / 1", the parser is wrongly skipped and RAID volumes go undiscovered. It should accept that listing format.

Right now `CfgInstallStrategy` runs the command, walks the output lines, and returns true only if some line contains "Volume 0". That substring test is tied to one number. It misses output where volumes are written as "Volume 1 / 1", so on such machines the strategy reports not installed even though the executable is there and a volume exists. I could add "Volume 1" as a second literal, but that is still brittle. Matching the full pattern "Volume <digits> / <digits>" anywhere on a line covers any numbering and keeps the rule that a volume must be listed, not merely that the executable exists.

One consequence: a bare "Volume 0" line with no " / n" part no longer qualifies. That is probably fine, but it needs a check against the real output of `RAIDCFG32.exe /i`. The Javadoc should describe the new form. A test should feed lines such as "Volume 1 / 1" (true), "Volume 12 / 3" (true), and text without the slash form (false).